The attachment upload path does not compile. Its signatures still give ResultWrapper a type argument, even though the result wrapper now takes none. Upload results should use the plain wrapper type like the rest of the SDK, so the chat module builds and the upload path's callers still agree with it.

Right now AttachmentUploader declares itself a ChatProcessor<UriList, List<ResultWrapper<FileSuffix>>>. Its process method returns List<ResultWrapper<FileSuffix>>. Inside, the local sendableMessages is typed List<ResultWrapper<SendImageMessage>>, so the declared element types don't even match each other. The wider project is moving ResultWrapper to a non-generic class: SuccessResult2 is a plain subclass of ResultWrapper(), and the history API, the socket listener, ImageMessageSender and others now return bare ResultWrapper. Here the generic arguments no longer resolve. My fix is to drop the type argument in all three places rather than add a typed wrapper around the result. The one-entry-per-URI rule stays as the comment describes: a Success or UploadFailure for each input, in input order.

The map body and storeClientMessage call are unchanged, but the mapping's result types still need a look. Callers that relied on FileSuffix being inferred from the success data probably need a cast or an is-check on SuccessResult2.data now. I'd add a test that several URIs produce a list of the same size and order, with success and failure entries in the right places.